The checkout activity's injection in ActivityComponent goes through static helpers on CheckoutMembersInjector, which comes from an unrelated checkoutflow package. This is an indirection other injectors in the app no longer use. Checkout's dependencies should be written straight onto the activity's fields, in the same order and with the same values. That makes injection uniform and easy to follow, and the component no longer depends on that helper class.

Right now the checkout branch of ActivityComponent sets appMarketplace by direct assignment. It then calls CheckoutMembersInjector.injectDispatchingAndroidInjector, injectViewModelFactory and injectGooglePayCheckout to set dispatchingAndroidInjector, viewModelFactory and googlePayCheckout. Those helpers probably do nothing but assign a field, so the import of checkoutflow.CheckoutMembersInjector is the only thing tying this component to that class. I'll replace each call with a plain field assignment. I'll keep the existing order: dispatching injector first, then view model factory, then the context, handler and cart state gathering, and finally a fresh GooglePayRequestBuilder with a new ConfigStub. The h0.d.d(cartState) call and the builder arguments stay exactly as they are. The existing comments about ordering still hold.

I'm assigning directly rather than keeping the helper and just moving it. That matches how appMarketplace is already set here, and how LoginFragmentInjector assigns its fields. NitEntryFragmentInjector is getting the same treatment. One thing to check is that dispatchingAndroidInjector, viewModelFactory and googlePayCheckout on the checkout activity are accessible from this package, since the helper may have been bridging visibility. After that I'll see whether CheckoutMembersInjector has any other callers before deleting it. A test should inject a checkout activity and assert all three fields are non-null. It should also assert that googlePayCheckout is a new GooglePayRequestBuilder instance on each injection.